DialogSubscriberHolder, which holds a dialog and its subscriber, refers to its types and helpers by short, unclear names. Nobody can tell what kind of subscriber it holds, what its nullability annotations mean, or what its setters check. It should use the real, readable names instead: the RxJava subscriber, the JetBrains nullability annotations and the Kotlin parameter checks. The code around it is getting the same treatment, and the holder's behaviour must not change.

Today the holder keeps a dialog and a subscriber. clear() sets both to null. The getters are marked with i.c.b.f_2, and the setters mark their parameters with i.c.b.e_2 and run f.l.b.I.f on them before storing. The subscriber is typed as j.Ta<? super T>, which says nothing to a reader. The surrounding code already uses those same short names as Kotlin's Intrinsics, the JetBrains NotNull/Nullable annotations and rx.Subscriber. So I map them one to one: f_2 to Nullable, e_2 to NotNull, I.f to Intrinsics.checkParameterIsNotNull, and j.Ta to rx.Subscriber. I keep the name strings "dialog" and "subscriber" as they are. The dialog's type, androidx.appcompat.app.m, stays unchanged here.

The holder's subscriber type has to match what callers pass in. CsvLineHandler's field is moving to rx.Subscriber at the same time, so both sides must change together or the build breaks. Other users of the old j.Ta name, and of the remaining short names elsewhere, still need a look. The checks should probably behave the same after the swap. A test should confirm three things: each setter rejects null and reports the right parameter name, the getters return what was set, and clear() leaves both getters returning null.